The number display's show/hide method is called setVisible, but passing true hides the digits, and its releaseSprites method actually draws them. Callers and comments read backwards as a result. The names should say what the methods do, with on-screen behaviour unchanged.

In NumberDisplay, setVisible(visible) forwards its argument straight to setHidden on the first digitCount digit sprites, so true hides the digits. releaseSprites only calls draw on every sprite. Callers such as the level result, Button2's pose, Ball's paddle, and the scenery layers in FlyEggManager and StageManager all pass values that make sense only under the hiding meaning. The comment here even has to explain that a positive score is shown "through the hidden result". I rename the methods to setHidden and draw and keep every caller's boolean as it is. That is safer than keeping the names and flipping each argument, which could miss a call site.

Behaviour must stay identical. A positive stored score still shows the result and zero or less still hides it. I rewrite the comment to say that plainly. Inside setHidden the field enabled is still assigned the hidden flag. That name is probably worth a look, but I leave its meaning as is. Any remaining setVisible or releaseSprites callers elsewhere must be renamed too, or the build breaks. A test should check that a positive stored score leaves the result digits unhidden and that zero hides them.